On the cashier screen, typing only a decimal point into the lend-amount field breaks things. The coupon entry behaves as if an amount was entered, and the amount-change handling tries to parse "." as a number, which can crash. Also, when the amount no longer qualifies for a coupon, the previously chosen coupon or points selection stays attached to the order. Finally, the payment password's keystrokes are written in full to the log. A lone "." should count as no amount, unusable coupon selections should be cleared, and the log should record only the password's length.

Right now the amount input is checked only for empty trimmed text, with TextUtils.isEmpty or "".equals. In the coupon_rl click branch, in the method that builds the coupon request, and in the TextWatcher's afterTextChanged, a lone "." passes that check. The request method then calls new BigDecimal(amountString), which throws on ".". The watcher drops into its else branch and probably parses "." there too. So I treat "." exactly like empty input at all three places. In the watcher that means expectedProfit becomes "0" and content becomes "0". In the coupon click it means showing the "请先输入出借金额" toast. In the request method it means returning early. A dedicated decimal-validation helper or an input filter on the EditText would be cleaner, but a filter changes typing behaviour for everyone. The narrow check covers the one string that slips past the empty check and reaches parsing. Inputs like "1." or ".5" parse as BigDecimal, so they can stay as they are.

When couponAvailable is false we already show the "知道了" dialog, but couponType, integralAmount, redPacketId and voucherId keep their old values. A later payment would then carry a coupon that no longer applies. I reset them to -1 and empty strings before the dialog appears. Whether the coupon label on screen also refreshes still needs a look, probably in onKnowClick or the 521002 response.

The onTextChanged log in passwordView currently writes the typed password string itself. Logging String.valueOf(str.length()) keeps the useful signal without the content.

Tests should cover: "." in the field producing zero profit with no exception, tapping the coupon row with "." showing the toast, and a non-qualifying amount leaving all four coupon fields cleared.